The test that lists all contributions by column in ModContributeStyle11Test can crash instead of waiting. Before the column tabs load, the pager has no page, and asking for the current list throws. The wait should keep polling until the pages exist, so the test does not fail because of timing.

The test's Wait.until condition calls pager.getCurrentList() and checks it against null before looking at the adapter's item count. Contribute11DataPagerView only builds its pages once the column tabs come back from the server. Until then, getCurrentList() throws an IndexOutOfBoundsException rather than returning null. An exception inside the polled condition escapes the wait, so the test fails whenever the first check runs before the tabs arrive.

I'll move the check into a small static helper, pagesLoaded. It calls getCurrentList(), requires both the list and its adapter to be non-null, and treats IndexOutOfBoundsException as "not yet". I am not changing the view's getter to return null, because production code may depend on its current behaviour, and only the test needs to tolerate the early state. I catch only that exception so any other failure still surfaces. After the wait, the existing assertions on the first page's title and on load-more stay unchanged. I'll also add a comment explaining why the guard is there.